On the kasbon form, rotating the device while a dialog is open loses it. This affects the end-date picker, which is limited by the chosen start date, and the full-screen view of an attachment opened from the item sheet. After the screen is recreated, the dialog either fails to come back or comes back without its data, and the user has to start over. The dialogs should survive a configuration change. The end-date picker should come back still limited to the start date the user already picked, and the image viewer should still show the same image.

Right now DatePickerFragment takes currentDate, minDate and maxDate as constructor properties, and FullScreenImageDialog takes its Base64 image string the same way. When the activity is recreated, the fragment manager restores DialogFragments through a no-argument constructor. That constructor does not exist for either class, so restoration probably fails. Even with one, the values held in constructor properties would be gone. This is why a rotation loses an open picker or image viewer.

I'll give both classes a primary no-argument constructor and keep a secondary constructor with the old parameters, so existing call sites keep compiling. The secondary constructor writes the values into the arguments Bundle, which the framework saves and restores with the fragment. The picker reads currentDate, minDate and maxDate from arguments inside onCreateDialog. They stay nullable, so the existing "no current date means today" fallback still works. The image dialog reads "image" with requireArguments() when its view is created. I could instead save the values in onSaveInstanceState, or use a fragment factory. Arguments are the standard route, though, and they need no change at the callers. Listeners such as onClickListener are still held in plain fields and will not survive a rotation. Whoever shows the picker may need to re-attach one, and that still needs a look.

The test should drive the real flow. It opens the form, picks a start date on the 10th through the "start" picker, and opens the "end" picker. Then it calls recreate on the activity controller, which means keeping the ActivityController rather than only the activity. After recreation it should find the "end" dialog again and check that its DatePicker minDate falls on 2024-03-10 in the system zone. The second half opens an attachment's full-screen image from the item sheet, rotates, and asserts that the nested "image" fragment inside the restored "dialog" sheet is still a FullScreenImageDialog.